The launcher's ad setup is unreadable. It starts the AppBrain SDK and builds the interstitial through calls with meaningless names: a chain of identical one-letter methods, one of which is picked only by casting the activity to `Context`. Nobody can tell from reading `onCreate` what is initialised, which ad slot is used, or what each step does. I want the SDK's entry points and builder steps to have descriptive names everywhere the app and its tests use them, with behaviour unchanged.

Today `onCreate` calls `com.appbrain.d_2.a(this)`. It then builds an `h_2` with `h_2.a().a(com.appbrain.a_2.e).a(this).a((Context)this)` and keeps it in `adBuilder`. Later it hands `adBuilder` to `ActivityHolder.interstitial` before `getGame()` runs. The last two calls pass the same object and differ only by the `(Context)` cast, which picks an overload. What each step means is hidden entirely in the argument types.

I prefer to give the SDK types and methods real names rather than add comments here. Comments would drift, and every other caller would still see `a(...)`. With distinct names, the cast and the `android.content.Context` import go away. The names I use are `AppBrain.init`, `InterstitialBuilder.create().setAdId(...).setFinishOnExit(this).preload(this)`, and `AdId.e` for the slot. The ad-id constant keeps its short name `e`, since what that slot means is unclear to me and renaming it would be a guess. The order of the calls and what the launcher stores stay exactly as they are. Only the names change, and I rename the launcher field to `interstitialBuilder` to match.

Other code has to follow. `ActivityHolder.interstitial` becomes an `InterstitialBuilder`, and `EventTrackerTest` calls `AppBrain.init` in place of `d_2.a`. Any other users of these SDK names probably need the same update, which is worth a search. No behaviour should change, so a test only needs to pin that down. `EventTrackerTest` should still initialise the SDK through the new entry point and see events stay queued while the server refuses.